The wallet job tests (and several sibling Robolectric job tests) each carry private copies of the same helpers: one pulls the next started activity, one opens an expected activity from it, and one posts to the backend as the logged-in user and checks for success. The copies drift apart and clutter every test class. The recharge test also waits for the Alipay thread with a fixed short sleep before checking the toast or the next screen, so it fails on a slow machine. I want these helpers shared across the tests and the recharge checks made deterministic.

Right now WalletJobsTest defines, among others, three private helpers. `next()` returns `shadowOf(app).getNextStartedActivity()`. `open(type)` takes that intent, asserts its component class name, builds the activity with `Robolectric.buildActivity(...).setup()` and calls `TestEnv.waitHttp()`. `call(path, fields...)` prepends `UserId`/`me.id` and `UserKey`/`me.key` to the fields, posts through `TestEnv.post`, and asserts `IsSuccess` with the answer text as the message. SalesmanTabsJobsTest and AccountJobsTest carry near-identical `next`/`open` copies, MyAreaJobsTest a `next` copy, and SalesmanTabsJobsTest has an `as(user, path, ...)` that wraps `u.post` with the same success assertion. That is the same logic four or more times over.

The plan is to move `next` and `open` into TestEnv as static helpers and import them statically, so the call sites stay `next()` and `open(X.class)`. For backend calls the test already holds `me`, a `TestEnv.User`, which has a `post` method. I'll make `User.post` do the success assertion itself, with the answer text as the message. Then `call(...)` becomes `me.post(...)` and the assertion doesn't get lost. That matters here. The setup posts (RechargeMoney, BindAccount, SetPassWord) must fail loudly rather than let a later UI assertion fail for an unclear reason. I need to check that no existing caller of `User.post` expects to see a failure answer, since those callers would now stop at the assertion.

The flaky part is r-something in the recharge flow. After tapping recharge, the test does `Thread.sleep(200)` and then `waitHttp()`. Payment runs on a background Alipay thread, so 200 ms is only a guess. If that thread hasn't posted its toast or started RechargeSuccessActivity by then, the assertions read stale state. I'll add a polling helper in TestEnv, `waitFor(condition)`, which repeatedly sleeps briefly and drains HTTP until the condition holds. MyAreaJobsTest's hand-rolled `awaitPay` loop has the same shape, so it can use the helper too.

Each wait needs a specific condition. For the failed payment, I record `ShadowToast.shownToastCount()` before the click and wait until the count goes past it. Waiting on "latest toast text equals 支付失败" would be worse: an earlier identical toast could satisfy it immediately. For the successful payment no toast is guaranteed, so I wait on `shadowOf(app).peekNextStartedActivity() != null`. It has to be peek, not get, because `open(RechargeSuccessActivity.class)` must still consume that intent afterwards. A get would pop it, and `open` would then find nothing. The lambda captures `toasts`, so that variable must be effectively final. It is, since it is declared fresh right before the click.

Cleanup follows from this. With its helpers gone, WalletJobsTest no longer needs the `android.content.Intent` import. The static imports of `next` and `open` come in. `myCount()` switches to `me.post("/KKUser/MyCount")`. In the other test classes the same helper removals apply, along with dropping now-unused imports such as `Map` and `Looper`. MyAreaJobsTest keeps its own `open(Intent, Class)` variant because its signature differs. Its `as` helper shrinks to serve only users registered straight at the backend, who are not `TestEnv.User` objects.

Behaviour to pin down: the first recharge attempt must show 支付失败, leave `TotalMoney` at 0 and start no activity, so `next()` returns null. After `PayTask.setNextPaidForTest(true)`, RechargeSuccessActivity must open showing 100, and `TotalMoney` must read 100. The withdraw and trade-password tests should still pass unchanged apart from using `me.post`. Running the whole suite will check that the shared `open` still waits for HTTP after setup, as the local copies did.